The adapter callbacks name their row index `i`, and in the list adapters the recycled view is `view` and the parent is `viewGroup`. These names say little. Rename them to clear names so the adapters read alike and are easier to follow. Behaviour must stay the same.

In HouseAreaAdapter, getView takes the row as `i`. It uses it to fetch the item with getItem and to pick the row background: white for even rows, 0xfffbfbfb for the rest. The list adapters around it use the same short names, and some also use `view` and `viewGroup` for the recycled view and the parent. The project uses these names in several places, so readers have to work out what each one means. The change is a rename only. I will use `position` for the index. In the list adapters' getView I will also use `convertView` and `parent`, which match the Android framework's naming. HouseAreaAdapter's signature also takes a LayoutInflater and a `viewGroup`, so I leave those two alone and only rename the index.

I should not touch the logic. The parity check, the item lookup and the fresh inflate on every call all stay as they are. In the other adapters, the tag set on the delete and filter buttons keeps being reset on each bind. EditSchemeAdapter.notifyDataSetRemark gets the same rename. It still returns early for a negative index and still does no upper-bound check. One comment in FilterWrapperAdapter says "view" and should be read again after the rename, so it still reads correctly. No new tests are needed beyond what exists, but the existing behaviour should be pinned: alternating row colours and the correct position passed to the click tags.